Our persistence queries pass bare integers as comparison operators and join types, for example `0` for equality, `1` for not-equal, `5` for greater-than, `8` for an IN list, and `2` for an inner join. Anyone reading the technician utilities, or the other query-building code across the product, has to remember what each number means. A wrong digit would silently change a query's meaning. I want these calls to name their operator and join type so the intent shows at the call site, with no change to which rows any query selects, counts or updates.

Throughout the technician utilities, every `Criteria` is built with a trailing int that picks the comparator. `getMickeyUserID`, `loadTechnicianNamingInfo`, `getUserType`, `getTechinicianRole`, `getUserPersonalInfo` and most of the rest use `0` to match a single value. `getDiscoveredUserDetails`, `disableUsers`, `enableUsers`, `getGroupPrimaryTokens` and `getAuditEntry` use `8` to match against an array. `disableUsers` uses `1` to exclude "Administrator". The admin-server branch of the host group count uses `5` to keep only IDs above `MANAGEDSERVER_INITIAL_CRUNCHER`. The two joins from `AaaUser`/`AaaLogin` to `AaaUserStatus` pass `2`. None of this is wrong, but it only reads correctly if you already know the numbering.

The query library already names these values, so I don't need to invent anything. The comparator names live in `QueryConstants`, and the join types are constants on `Join` itself. I'll import `QueryConstants` and write `EQUAL`, `NOT_EQUAL`, `GREATER_THAN` and `IN` in place of 0, 1, 5 and 8. The inner joins become `Join.INNER_JOIN`. A local enum or a set of private static finals in this class would also work, but it would duplicate the library's own names and drift from them. Using the library constants also lets the same substitution apply unchanged in other files that build queries the same way. `SaUtil`, `ListHostGrouping` and `IncidentDataProvider` get the same treatment, including `Join.LEFT_JOIN` where they pass `1` to a join.

The main risk is mapping a digit to the wrong name. Everything depends on the constants holding exactly the values the literals had. I'll check each name against its number in the library rather than trust memory, particularly `GREATER_THAN` for 5 and `IN` for 8. A slip there would turn the managed-server filter or the bulk user lookups into something else entirely. I'll also keep in mind that `1` means `NOT_EQUAL` for a `Criteria` but `LEFT_JOIN` for a `Join`. The same number means different things depending on the constructor, so each call site has to be read in context, not search-and-replaced.

Behaviour in `disableUsers` stays as it is. That includes the existing comment noting that the administrator count covers every active user named "Administrator" across the table. It also includes the split between the admin and non-admin criteria. Changing what those queries select is a separate question from naming the operators, so I'm not touching it here.

The only other edit in this file is the new import of `QueryConstants` next to the other `com.adventnet.ds.query` imports. `Join` is already imported. Beyond the files I'm touching, other query-building code may still carry bare literals. I should look at other overloads too, such as `Criteria.and` with a column, value and comparator, to confirm whether they also deserve named constants.

For tests, the important property is that nothing observable changes. A test should build a representative criteria with the named constant and with the old literal, then assert that they render the same SQL or compare equal. It should do this for equality, not-equal, greater-than and IN, and for the inner and left join types. A small assertion that `QueryConstants.EQUAL == 0`, `NOT_EQUAL == 1`, `GREATER_THAN == 5`, `IN == 8`, `Join.INNER_JOIN == 2` and `Join.LEFT_JOIN == 1` would catch any mismatch directly. Running the existing technician enable/disable and lookup paths against a test database would confirm the same rows come back.